The gift card balance check still reaches the sale revision manager through `SaleRevisionManager.instance` and reads the failure message from `receivedResult.resultText`. Other sale flows are moving to one shared way of reaching the revision manager and to a renamed result-text property. This file should follow the same conventions so that the sale service code is consistent and builds against the updated manager and result model. Behaviour must not change.

Today `checkGiftBalance` fetches the gift balance, reads the current sale from `SaleRevisionManager.instance` and pushes the response as a revision. On SUCCESS it stores the balance and pushes again. On FAILURE it throws an `IllegalStateException` whose message is `response.receivedResult.resultText`. The catch block reads the current sale again, sets `mobileError`, pushes the revision and moves to GIFT_BALANCE_FAILED. The related sale code is settling on `SaleRevisionManager.manager` with `currentSale()` as a call, and the received result now exposes its text as `text` rather than `resultText`. This file still uses the old names, so it falls out of step with the rest and probably stops compiling once the old accessors go away.

The fix is a rename and nothing more. I change every `SaleRevisionManager.instance` to `.manager` and read `receivedResult.text` for the exception message. The call order stays exactly as it is. The response is still pushed before the status check, so it is kept on failure. The error path still fetches a fresh current sale before setting `mobileError`. `SaleFlowController.instance.transitionTo` is already what the other files are moving to, so it stays.

A test should check four things. A FAILURE response ends in GIFT_BALANCE_FAILED with `mobileError` set. The thrown message matches the result's `text`. The response revision is pushed even when the check fails. On SUCCESS the state should reach GIFT_BALANCE_SUCCESS.